When the user-information response carries no user object, the JSON-object path of the user refresh in BasePersenter dereferences a null user and crashes. It should behave like the map overload: leave the cached login user untouched but still notify the caller through Update.

Right now this overload serializes the response object with toString, parses it with Gson into UserInformationBeen, takes roll.getUser(), and immediately starts copying fields such as has_pay_pwd, head_pic and openid into loginUser. If the server sends a response without a user, getUser() returns null and the first setter call throws a NullPointerException. The existing comment already admits this overload skips the null check that the map overload has. So the two entry points disagree, and only one of them survives an empty user.

I'll match the map overload rather than invent a different policy. When user is null, I call updateUserInformation.Update() and return early, so the cache keeps its old values but the caller still gets its callback and doesn't hang waiting. The comment needs rewriting to describe the new parity. A test should feed a response with no user and check two things: no exception is thrown, and Update fires exactly once while loginUser stays unchanged.